The executor and future types from the kc package go by opaque names such as b1_2 and y0_2. PromptScheduler, the quota cache, the route and location factories and others pass them around under these names. A reader can't tell that one is a listening scheduled executor and the other a scheduled future without tracing into kc. Please give them descriptive names everywhere they are used, with behaviour unchanged.

PromptScheduler holds two futures, pendingTimeout and scheduledTask, typed as y0_2, and a scheduler field typed as b1_2. The constructor takes that b1_2 as executorHandle. Nothing in those names tells me what the objects do. From how they are used, b1_2 is a listening scheduled executor service and y0_2 is the scheduled, listenable future it returns. The same b1_2 handle is threaded through many factories: ClientRegistryFactory, LowPrioritySenderFactory, DefaultRouteFetcherFactory, NetworkLocationControllerFactory and the quota cache classes. n0_2 and z show up next to it in QuotaCacheStateImpl, and they read as Futures and ExecutionSequencer.

The fix is a pure rename of the kc types to ListeningScheduledExecutorService, ListenableScheduledFuture, Futures and ExecutionSequencer. Every import, field, parameter and local has to follow. I'm renaming the types themselves rather than adding wrapper interfaces or aliases, because a wrapper would add an indirection layer and still leave the old names reachable. Call sites stay as they are, including method calls like Futures.q and chain.a. Only type names move, so control flow can't change. The real risk is missing a reference somewhere, including fully qualified uses like kc.b1_2 in ClientRegistryFactory. A clean compile is the check that matters, and the existing scheduler and quota tests should pass unchanged.